The search result row binder for market symbols has confusingly named local variables. The text view for the quote currency is misspelled as "qotue", the contract type variable is misspelled as "contractTpe", and the variable holding a contract code is called "quoteCurStr" even though it is a contract code and not a quote currency. Readers mix up the contract code with the separately computed quote string. Please rename these locals so each name says what it holds, with no change to what any row displays. The layout resource id should stay as it is.

The bind method in MarketSearchResultViewHandler looks up a TextView through R.id.item_search_qotue_currency and stores it in a local named qotueCurrencyView. In the contract branch, which covers item currency types 2 and 4 and an earlier condition, three strings are built from whichever infos are present: linear swap contract info, swap currency info and contract currency info. Later blocks overwrite earlier ones. One string holds getContractCode(), yet it is named quoteCurStr. Another holds getContractType() and is named contractTpe. A third local, quoteCurrencyStr, holds the real quote. It defaults to "USD" when contract info exists and is replaced by the text after the first dash of the contract code, up to any next dash. Having quoteCurStr next to quoteCurrencyStr is the main trap, because they sound the same but hold different things.

The cause is naming alone. The values and the flow are correct, and the names hide them. So I rename quoteCurStr to contractCode, contractTpe to contractType, and qotueCurrencyView to quoteCurrencyView. The comment in the spot branch that names the view gets the new spelling as well.

The code tempts me to go further. The view id itself is misspelled, as item_search_qotue_currency. Renaming it would touch the layout XML and maybe other binders that use the same id, and that is outside this file. I leave the resource id alone and fix only the Java locals. I also leave the overwrite order of the three info blocks, the "swap" fallback for an empty swap contract type, and the dash-splitting logic untouched. Extracting a helper would change the structure for little gain in a naming cleanup.

I need to check that contractCode and contractType do not collide with any field or other local in scope. Within this method, the names symbol, quoteCurrency, symbolStr and quoteCurrencyStr are already in use, and the new names do not clash with those. Every use has to change together. The uses are the assignments in the three blocks, the indexOf("-") > 0 check, the split, the argument to FutureContractUtils.getContractDisplayName, the TextUtils.isEmpty(contractType) ternary, and the four setText calls on the view: the initial reset, two in the contract branch and one in the spot branch. If I miss one, the build fails rather than misbehaving at runtime, which helps. Whether other classes have copied the same misspelled locals probably deserves a look, but that stays separate from this change.

The edge cases keep their current behavior. "BTC-" splits to one part, so the quote becomes "". A leading dash fails the > 0 test. A title with no space is set as plain text. A spot symbol with no '/' goes to symbolView. The renames leave all of these unchanged.

A test should pin down the text that lands in the quote view for a few representative items. One is a contract info item whose code has a dash, such as one that yields "USDT". Another is a contract info item whose code has no dash, which keeps "USD". There should also be a swap item with an empty contract type, which is treated as "swap", and an item that has both linear swap info and contract info, where contract info wins. Running the same cases before and after the rename confirms that nothing shifted.